The playlist-detail fragment, and several sibling fragments, override lifecycle, menu and context-menu callbacks under unclear one-letter names like a, b, d, f, g, h and k. They also reach the hosting activity, root view and arguments through fields such as t, I and h_2. None of this matches the public support-library Fragment API the project builds against, so the screen cannot be relied on to compile or to receive its callbacks. It should again create its view, load videos, offer "save as playlist", track receivers, save and restore its arguments, and set the action bar and title when shown.

Right now the fragment overrides methods whose names carry no meaning. a(LayoutInflater, ViewGroup) builds the video list. a(Menu, MenuInflater) adds the "save as playlist" item with id 1000. a(MenuItem) handles that item. b(Bundle) registers three broadcast receivers and reads arguments. b(MenuItem) dispatches context-menu actions. d(Bundle) writes arg, type and localPlaylistName to saved state. f() starts the first YouTubeFetchTask. g() sets up the action bar and title. k() unregisters the receivers. The constructor calls a bare d(). Context comes from a field t, the root view from I, and arguments from h_2. The support Fragment I compile against exposes none of these, so @Override either fails or binds to nothing the framework calls.

The fix is to map each method onto the support-library callback it plainly plays. a(LayoutInflater, ViewGroup) becomes onCreateView. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. b(Bundle) becomes onCreate, b(MenuItem) becomes onContextItemSelected, and d(Bundle) becomes onSaveInstanceState. f, g, h and k become onStart, onResume, onPause and onDestroy, judging by what each body does and where the loader and receivers start and stop. The constructor's d() becomes setHasOptionsMenu(true), which the fragment needs to contribute its menu item at all. onCreateView gains the Bundle parameter the real signature requires. In the same spirit, t becomes getActivity(), I becomes getView(), h_2 becomes getArguments(), a(int) for strings becomes getString, and fragment.a(args) in newInstance becomes setArguments.

The one spot that is not a rename is the action bar call in the resume path, MainActivity.instance.n_2.b().a(14). I read 14 as SHOW_HOME, HOME_AS_UP and SHOW_TITLE combined, and I spell those out via getSupportActionBar().setDisplayOptions with the named ActionBar constants. That needs the android.support.v7.app.ActionBar import. The sibling fragments follow the same mapping so the whole set agrees on one API. SearchResultFragment also replaces its unclear t.b() with getActivity().invalidateOptionsMenu().

I considered keeping the short names and adding the real callbacks as thin forwarders. That would leave two parallel surfaces and still not compile wherever @Override points at a non-existent method, so I rename in place instead.

There are edge cases. getView() in onFailure can return null if the fetch finishes after the view is gone, so that path still needs a look. getActivity() in onDestroy should still be non-null, since the fragment has not detached yet. Receivers registered in onCreate and unregistered in onDestroy stay balanced. Saved state still prefers savedInstanceState over arguments, with the same three keys. The other fragments share the same pattern and must move together, and MainActivity probably needs a matching look, since it exposes the action bar and currentFragment.

A test should check several things. Creating the fragment via newInstance and driving it through resume should show item 1000 in the options menu, set the activity title to the playlist name, and set the display options to those three flags. It should confirm that recreating from saved state restores arg, type and localPlaylistName, and that destroying the fragment unregisters its receivers without throwing.